When an attachment picker returns successfully, the callback is meant to switch the daily-report attachment screen to its first tab, refresh the tab titles, and then process the returned file. Right now that code does not compile against the current bindings and fragment. It should build again and do all three steps as before.

In `AttachmentPickerResultCallback`, the success branch uses `drAttachmentTabLayoutBinding.tabLayout.getTabAt(0)?.b()`. The `.b()` is unclear and is not how a tab gets selected. The `tabLayout` field does not match the current binding, where the tab view is exposed as `inputLayout`. The delayed call then goes through `binding.attachmentsRecyclerView`, but `InspectionFileListFragment` holds its views in `activityInspectionFileListBinding`, and the recycler there is `fileRecyclerView`. `processFile` also has to exist on the fragment.

My plan is to cast `inputLayout` to `TabLayout` and call `select()` on tab 0. I will post to `activityInspectionFileListBinding.fileRecyclerView`, keeping the 500 ms delay so processing runs after the tab switch and the title update. For this to work, the fragment's binding property has to become non-private, and the fragment needs a public `processFile(ActivityResult)` that passes the result's data uri to `saveAndAddFile(it, false)`. If that uri is null, nothing is saved. A test should check that `RESULT_OK` selects the first tab and that the file is added once the delay has passed.